A rewrite rule whose right-hand side calls a production with named (annotation) arguments, for example `rule on Expr of x -> mk(n=x) end`, does not translate properly today. The rewriting extension carries bound variables and builds AST translations through ordinary positional application only. Named arguments are neither given the pattern-bound names nor turned into the rewrite AST form. Users should be able to pass named arguments in a rule's result, including variables bound by the rule's patterns, and get an application whose named arguments are each kept under their own name.

Right now the rewriting grammar declares `boundVars` (inherited) and `transform` (synthesized) on Expr, AppExprs and AppExpr, registers them with the RTTI manager, and records them in each nonterminal's occurs tables. The `fullList` production, for example, builds its transform from the transform of its AppExprs. Nothing of the sort exists for the core AnnoAppExprs and AnnoExpr nonterminals. The productions that carry named arguments, `applicationFull` and `applicationAnno`, have no rewriting equations. So a rule like `mk(n=x)` has nowhere to send the bound `x` into the named argument, and nothing builds its AST form.

First, both attributes must occur on AnnoAppExprs and AnnoExpr. That takes three things for each, following the existing AppExprs/AppExpr pattern: new attribute indices taken from the core grammar's `count_inh__ON__` and `count_syn__ON__` counters, `registerOccurs` calls, and `occurs_inh`/`occurs_syn` entries on NAnnoAppExprs and NAnnoExpr. I still need to check that the core Init really has those counters for these two nonterminals.

Next comes `boundVars`. On `applicationFull` I hand the parent Expr's `boundVars` down to all three children: the function `e`, the positional `es`, and the named `anns`. On `applicationAnno` it goes to `e` and `anns`. Inside the list, `oneAnnoAppExprs` and `snocAnnoAppExprs` copy the list's value to their children. `annoExpr` passes it to its AppExpr value, because that child is where a bound name like `x` actually appears. Every equation is a plain copy, since named arguments bind nothing new.

For `transform` I use the rewrite library's constructors. Both application forms become `applyASTExpr`. `applicationFull` takes the transforms of its function, positional list and named list. `applicationAnno` has no positional arguments, so it passes `nilASTExpr` for that slot. A single named argument becomes `consNamedASTExpr` of its transform onto `nilNamedASTExpr`. The snoc case appends a one-element named list to the front's transform with `appendNamedASTExprs`. This keeps the named arguments in source order without turning the list structure around. `annoExpr` becomes `namedASTExpr`, built from the QName's `name` attribute and the transform of its AppExpr value. I considered reusing the positional AppExprs machinery for named arguments, but then the names would be lost. The point is that each value stays under its name, so it needs the named-list constructors. One edge case is `applicationAnno` with no positional arguments: the empty positional list has to be explicit, or the `applyASTExpr` shape won't match what the runtime expects. I should also check what the AppExpr transform does with a missing argument inside a named slot. That probably already works through the existing AppExpr equations.

Adding equations to `applicationFull` may also affect any existing equation for ordinary applications that forward through it. I'll look at how `applicationExpr` and friends are already handled so nothing gets defined twice.

The test should build `rule on Expr of x -> mk(n=x) end` with `applicationAnno`, one `oneAnnoAppExprs`, and an `annoExpr` named `n` whose value is the present AppExpr `x`. It should decorate the rule against the rewriting environment and check the unparsed forward. The expected output is an `applyASTExpr` of `anyASTExpr(mk)`, then `nilASTExpr()`, then a named list holding `namedASTExpr("n", varASTExpr("x"))`. Seeing `varASTExpr` confirms that `boundVars` reached the named argument's value. Without it, `x` would come out as a plain `anyASTExpr`.